Making a thumbnail from a corrupt or truncated photo fails badly, especially when the photo carries an EXIF rotation. The decoder returns nothing, yet the code still tries to rotate and save it. We want make to return false and write no thumbnail file.

Today, make decodes the image and then reads the EXIF orientation with getOrientation. If the degrees are above zero, it builds a Matrix and calls Bitmap.createBitmap using bitmap.getWidth() and bitmap.getHeight(). When the decoder cannot read the file, bitmap is null, so that call dereferences null. The nearby catch only handles IOException, so the NullPointerException probably escapes to the caller. Without a rotation, a null bitmap goes on into the block that splits the file name for its extension and writes the output. That path needs a look, because it might leave an empty or partial thumbnail file behind.

I add a null check to the rotation condition. Then I return false right after the orientation block, before the write block starts, so no output file is ever opened. Checking at that point, rather than catching broader exceptions later, keeps the behaviour explicit and creates no file. The test should use a JPEG with an EXIF orientation of 90 and a truncated scan. It should assert that getOrientation reports 90, that make returns false, and that the thumbnail path does not exist.